On the per-app usage details screen, an hour that has several stored usage rows for the same app does not show one bar with their summed time. The chart is also probably filled from a background thread, apart from the total-usage text. Each hour should show a single bar holding the sum of its rows, and the chart and total should appear together on the main thread.

AppUsageDetails loads its rows off the main thread and then fills both totalUsageTv and usageChart. I suspect two problems. First, rows that fall in the same hour probably each map to their own entry, or the later one overwrites the earlier, instead of adding up. Second, the chart data seems to be set from the worker thread while the text is posted to the main thread. That lets the view be touched off-thread, and the two can disagree for a moment. I want the worker to only gather results: add the usage of every row for one hour into a single value, then post one runnable that sets the total text and the chart data together. That is better than keeping per-row entries and relying on the chart library to merge duplicate x values.

The test inserts two rows for the same package at Util.getTodayMillis(), 60000 and 30000 ms, and opens the activity. It waits until the main looper has pending work, then checks that the text is empty exactly when the chart data is null, so neither shows up before the other. After settling, the first bar's value must be 90000. The TabsTest and fragment edits made alongside this deal with stale or recycled loads in other screens, and they probably need their own look.